Null checks on parameters go through a helper, vj.l_2.f, whose name says nothing, and other parts of the project call a similar uj.l_2.f instead. In this query task, the "_connection" check should use the standard Kotlin runtime null-check, so every parameter check reads and behaves the same way.

MediaQueryTask runs the same check in two places before calling prepare(this.sql). One is in invoke, on the cast obj. The other is in the default branch, on the cast connection. Both pass the name first and the value second to vj.l_2.f. The project is moving every such call to Intrinsics.checkNotNullParameter, which is what the Kotlin compiler itself emits. It takes the value first and the name second, so I have to swap the arguments at each call site and add the kotlin.jvm.internal.Intrinsics import. Switching to the standard call is better than keeping or renaming the local helper. It is well known, it has a documented contract, and it merges the vj and uj variants.

The cast still comes before the check. A connection of the wrong type still throws ClassCastException, and the catch below rethrows it unchanged. A test should pin three things. A null connection must fail with an exception that names "_connection". A connection that is not a DatabaseConnection must still raise ClassCastException. A valid connection must still bind arguments starting at index 1. I still need to check whether the old helper threw the same exception type, and whether anything still uses it.